ColorBlendModeTransformation is supposed to tint an image with a color, but right now it returns a solid block of that color the size of the source. The original picture is lost, and transparent areas come out filled too. Cards that use it should show the source image with the color blended over its visible pixels, while transparent regions stay transparent.

Right now transform takes a bitmap from Glide's BitmapPool sized to toTransform, marks it as having alpha, copies the density, and calls canvas.drawColor(color) with the default mode. The pixels of toTransform are never drawn, so every output is a rectangle of the color. The comment already says so, and it relies on drawColor overwriting every pixel to clear whatever stale data the pooled bitmap holds.

I want the source's own alpha to act as the mask. So I first erase the pooled bitmap to Color.TRANSPARENT. Once the color is no longer drawn over everything, leftover pixels from the pool would otherwise show through. Then I draw toTransform at the origin and call drawColor(color, PorterDuff.Mode.SRC_ATOP), which paints the color only where the source has coverage. SRC_IN would also keep the shape, but it throws away the underlying pixels when the color is translucent. SRC_ATOP composites the color over them, which fits the "blend" in the class name. Output size still follows the source and not outWidth/outHeight, and the comments need updating to say this. A test should check that a transparent pixel stays transparent, that an opaque pixel takes on the color, and that a pooled bitmap with leftover content comes back clean.